The theme picker's state class, like the other screen states and view models around it, relies on helpers with opaque names (p_2.h, p_2.c, h_2) for null-parameter checks, equality and the default-constructor marker. Anyone reading or maintaining the code has to guess what each one does. The wanted outcome is that ThemesState uses the standard, self-explanatory Kotlin runtime names for these operations, with no change in behaviour, so the state code is readable and consistent across the screens being cleaned up.

ThemesState holds three fields, chosenTheme, noAdsActive and shouldRecreate. Its constructor and copy reject a null chosenTheme through p_2.h, equals compares chosenTheme through p_2.c and the two booleans directly, and a default-argument constructor takes a mask and an h_2 marker that it never reads. Bit 1 of the mask picks Layout.LayoutLeft.INSTANCE. Bits 2 and 4 pick false for the two booleans. The behaviour is fine. The problem is that nothing in the names says p_2.h is a null-parameter check, p_2.c is a null-safe equals, or h_2 is the default-constructor marker type.

I am mapping each helper to its Kotlin runtime counterpart: p_2.h becomes Intrinsics.checkNotNullParameter, p_2.c becomes Intrinsics.areEqual, and h_2 becomes DefaultConstructorMarker. The same mapping is going into PreferencesState, ConfirmDialogFragment and AddNoteViewModel, and reusing it here keeps every screen on one vocabulary. Wrapping the helpers in local aliases would keep the indirection and the guessing, so I prefer the real runtime types.

The marker type is part of the default constructor's signature. Any caller that builds ThemesState through that constructor, probably a copy$default-style helper or the view model's initial state, has to pass a DefaultConstructorMarker now, and I still need to check those call sites. The parameter-name strings passed to checkNotNullParameter stay "chosenTheme", so the exception message for a null theme should be unchanged. A test should confirm that passing null for chosenTheme to the constructor or to copy still throws. It should also check that equals holds for equal field values and fails when any single field differs, and that mask 1 gives LayoutLeft while masks 2 and 4 give false for their booleans.